The preference store is read and written through a mix of accessor styles, including getX2()/setX() pairs such as getIaaTotalLtv2 and setIaaTotalLtv. The same value is reached under different names, which makes the code hard to follow. Callers should use one consistent property-style access, with no change in behaviour.

In the ad revenue callback, the code adds the revenue to the stored total with setIaaTotalLtv(getIaaTotalLtv2() + revenue). It then tracks the revenue, logs the total and tracks it, reading getIaaTotalLtv2() again each time. The "2" suffix is unclear, and the getter/setter pair sits next to property-style entries like timeStampBusinessList. I am moving this call site, along with others such as subStatus, userCreativeTime and showCommentGuideFinish, to plain property access on AppInfoPrefs. I am not keeping both forms alive, because two names for one value is exactly the problem.

The order has to stay the same. The total is written before it is logged and tracked, so both still report the new sum. The surrounding catch still swallows errors, so a failure can still leave the total updated but untracked. The property's getter must read the same key as getIaaTotalLtv2. That still needs a check on the prefs side, and every other caller of the old accessors needs updating too. A test should confirm that after one revenue event the stored, logged and tracked totals all equal the previous value plus the revenue.